In the image colour picker opened from the poster editor, a drag that wanders back past the image edge after picking a colour inside should neither crash nor change the chosen colour. Done should still apply the last colour picked inside the image.

The current test covers a drag that starts above the image (500, -40), moves inside (300, 300), and is confirmed with img_done, which gives Color.RED to the text. It never covers the reverse: leaving the image again after a valid pick. The touch handler in PickColorImageActivity probably samples the bitmap at every ACTION_MOVE. An out-of-range point could then throw, or replace the stored colour with something bogus. I still need to read the handler to see which of these happens.

The fix I favour is to treat an out-of-bounds MOVE as "no new sample" and keep the previous colour. Clamping the point to the edge would quietly pick an edge pixel the user never meant to choose. Rejecting the whole drag would throw away a good pick. The test should add a final MOVE back to (500, -40) before Done, and check that the app keeps running and the text colour is still Color.RED.